Each time the details screen shows an image, a new Picasso instance is built and never released. Browsing through many images or reopening the fragment piles up instances, along with their worker threads and caches, and none are cleaned up when the fragment is destroyed. The failure retry builds yet another instance. It can also crash when the failure's exception has no message. Image switching should reuse resources sensibly, leave nothing running after the fragment is gone, and tolerate exceptions without a message.

Right now `setImage` creates a `Picasso.Builder` on every call. For anything that is not a ".pdf" path, it attaches a failure listener and calls `builder.build()` for the main resized load. Inside the listener, a failure whose message contains "Cannot reset" triggers a second `builder.build()` for an unresized retry. Nothing holds on to these instances, so nothing ever calls `shutdown()` on them. Each one probably keeps its own dispatcher threads and memory cache alive. `onDestroy` only resets `count`. The listener also calls `e.getMessage().contains(...)` directly, which throws if the message is null.

I'll keep the built instance in a field, `picassoInstance`. At the start of `setImage` I shut down and clear any previous instance, whichever branch follows, and I do the same in `onDestroy`. For the retry, I'll use the `picasso` the failure callback receives rather than building a fresh one. That is probably the same instance that failed, so the retry is covered by the same cleanup. I could switch to the shared singleton instead, but the per-call builder carries the custom listener, so keeping one tracked instance is the smaller change. The message check gets a null guard.

One edge case: shutting down the previous instance cancels its pending loads and any retry it might still issue. That is acceptable, because a new image is replacing it. I should check that nothing else in the class holds Picasso instances from this builder. A test should call `setImage` repeatedly and confirm only one live instance remains. It should confirm `onDestroy` shuts that instance down. It should also confirm that a load failure whose exception has a null message does not crash.